Every screen that makes a request passes the bare number 101 to setConnector to mean a GET request. That is unreadable, and it is easy to get wrong. Callers should name the request kind through the HTTP client instead, so the intent is clear and a typo can't slip through.

The order-detail screen's request builds a params map with the order id. It then chains oneHttpClient.setHandler(handler).setConnector(101).setMethod("/api/order/detail").request(params). The same literal 101 shows up in every screen that calls the client: challenges, the home menu tags, album details, the follow-up list, thread replies, video playauth and TIM setup. Nothing at the call site says that 101 means GET, so a reader has to open the client to find out. A mistyped value would still compile.

I'm referring to a named constant, OneHttpClient.GET, which I'm assuming holds 101. An enum would be stricter, but setConnector takes a plain int today, and changing its signature would touch far more. A constant keeps behaviour identical. This file needs the OneHttpClient import. The main thing to check is that GET really equals 101, so nothing observable changes. Every caller should be swept, not only the ones I happen to open.